Two public names in CommonUtilities are misleading. The array of per-operator string-array resource IDs is called `net`, which reads like "network" or "net balance" rather than "detail data for each network". The method that sends the user to the Play Store listing is called `rateusDialog`, yet it shows no dialog. Give both names that say what they do, and keep behaviour unchanged for every caller.

Today `net` sits beside `network` and `networkicon` as the third parallel array. For each operator it holds the resource ID of a string array, and `SimDataAdapter` picks one with `CommonUtilities.position` to load that operator's recharge details. The name `net` breaks the pattern of its siblings and is easy to confuse with the "Net Balance Enquiry" entry in `rechargeData`. I'll rename it `networkdetail` so all three arrays read as a set. The parallel-array comment above them must name the new field, since the arrays must stay in the same order. `rateusDialog` builds a `market://details?id=` intent with `Intent.ACTION_VIEW` and starts it directly, with no dialog involved, so `rateUs` describes it better. The method body does not change.

Both are public static members, so every reference must move with them. `SimDataAdapter` reads the array, and its comment about bounds mentions `net` by name. `UtilsTest` calls the rate method. Other activities or menu handlers probably call `rateusDialog` too, and I still need to search the project for all uses of both names. I'm not keeping deprecated aliases, because the codebase is small and an alias would keep the confusing name alive. The existing test already checks the action and the `market://details?id=` data string, so pointing it at `rateUs` is enough to confirm behaviour is unchanged.